The challenges participants statistics worker still implements a worker-factory interface that the app's WorkManager setup no longer uses. Because of that, the app cannot create this worker when it is scheduled. It should be built through the same shared worker-factory mechanism as the other workers.

Right now MockupParticipantsStatisticsWorker's nested factory imports WorkerFactory from base.platform.app.work.di.factory and overrides create(appContext, params). The app component now builds a map from worker class to Provider<WorkerProvider>, and the other workers' factories (BriroRaReminderWorker, FastingLocalPushWorker) are moving to app.worker3.WorkerProvider with a createWorker method. My worker also needs an entry in that map, so its factory has to satisfy the same interface. Otherwise the put call that registers it would not type-check.

The smallest change is to import app.worker3.WorkerProvider under the alias WorkerFactory and rename the override to createWorker. The class header stays as it is, and the other files use the same aliasing approach. Construction is unchanged: the factory still shares one MockupParticipantsStatisticsUseCase across every worker it creates. A test should check that resolving this worker class through the app's factory map returns a MockupParticipantsStatisticsWorker.